The purchase-manager provider factory and its sibling DI factories use unclear short names for the coroutine scope type, the not-null check and an implemented interface. The code is hard to read and check against the real coroutine and Dagger types. They should use the actual library types, with the same behaviour.

Right now `provideMainRepository` takes its scope as `m0`, forwards all eight arguments in order to `AppModule.INSTANCE.providePurchaseManager`, passes the result through `g.b.c.d`, and returns it. The class also declares `implements i.a.a`. None of these names says what it is. `m0` is imported from `kotlinx.coroutines` and is used as the application scope, so it is clearly the `CoroutineScope`. `g.b.c.d` sits exactly where Dagger's provides-method null check would go. I will spell both out as `CoroutineScope` and `dagger.internal.Preconditions.checkNotNullFromProvides`. The class only exposes a static method, so I will drop the unclear `i.a.a` interface rather than guess at a named equivalent.

This has to match every other factory: the sync repository, coroutine scope, resource helper and ads manager factories, the view-model key providers, and `ApplicationComponentImpl`, which calls these with a `CoroutineScope`. A test should check that the arguments reach `AppModule` unchanged and in order, that each call returns AppModule's object without caching, and that a null result is still rejected, probably with an exception.